Loading an OBJ model with per-vertex colors breaks: the color data gets written into the texture-coordinate buffer, so the colors are lost and the texture coordinates are overwritten. Colors should reach their own array so that both textures and vertex colors render correctly.

In the per-object loop of ObjLoader, the block that walks objIndex.mColorIndices computes vto as each color index times 4 and o as j times 4. It then copies four values into tmpTexCoords. That is a copy-paste slip from the texture-coordinate block. The color array stays empty, and whatever tmpTexCoords already held gets clobbered with four-wide color data. The fix is to write into tmpColors at the same offsets. The stride of 4 matches RGBA.

The source side also reads from texCoords, which looks equally suspicious: colors probably belong in a separate colors source array. I still need to check whether such an array exists in this method and whether tmpColors is sized to mColorIndices.length times 4. A test should load an OBJ with both texture coordinates and vertex colors and check two things. The resulting color buffer should hold the expected RGBA values, and the texture coordinates should come through unchanged.